The business-circle screen and several sibling activities no longer build. Each imports DataBindingUtil from a package that is not the data binding library. Each also calls the base activity's toolbar, back-button and message helpers and the toolbar ActionItem's title and click setters under names those classes probably no longer offer. These screens should compile again against the current base-activity and ActionItem API, with no change to what the user sees or can do.

Right now BaseActivity subclasses here import android.binding.DataBindingUtil, which is the wrong package, so they cannot compile at all. On top of that, BusinessCircleActivity calls initToolbar and initBackButton, builds its confirm action with ActionItem.setTitle and setClickListener, and reports a failed location lookup through showMessage. The base class and ActionItem probably now expose setupToolbar (with a title and a binding-only overload), setText, setOnClickListener and showToast instead, so I'll check that before switching. I could put the old names back as aliases in BaseActivity, but that would leave two names for the same thing, so I'd rather move every caller to the current names. The same edit applies to the protocol, QQ, nickname and consumption-detail activities, and any others still using the old names. In the web views, onWebPageStart and onWebPageFinish become showLoading and hideLoading.

One thing needs a look: the binding-only setupToolbar call now stands in for initBackButton, setupBinding and initBinding. I have to confirm it really wires the back arrow. The check is that the project builds and that, on this screen, the toolbar shows the circle title, the back arrow closes the screen, the confirm action still returns RESULT_OK, and a failed location lookup still shows the "无法定位到当前位置" toast.